The serialization framework's configure and read/write callbacks now receive a serialization context in place of the serializer registry. The location serializer still declares the old registry parameter type, so it no longer matches the interface it implements. It needs to follow the new callback contract so the project builds again.

LocationSerializer implements NamedSerializer. Its configure method casts the instance to Location and binds protocol, host and the remaining properties through the PropertyBinder. It takes a SerializerRegistry as the fourth parameter, but the interface now passes the new context type in that position. Because the method carries @Override, it fails to compile until the parameter type matches.

The fix is small: swap the import and the parameter type, and leave the bindings alone. The parameter keeps its name "registry". Renaming it would be a cosmetic change, and the sibling serializers keep their old names too. The body never uses the parameter, so nothing else here needs to change. The bound property names must stay exactly as they are, because stored configurations depend on them. A round-trip test that serializes and deserializes a Location and compares protocol and host would confirm that nothing changed. I still need to check the other implementers, such as LocationMatchSerializer, and confirm they all move to the new type in the same step.